The H9 no-live screen leaks resources. The RSSI receiver is apparently registered on each start but only released at destroy, so repeated start/stop cycles can stack receivers. The recording timer and the capture executor also outlive the activity. Everything should be released at the matching lifecycle point, as the Main screen needs too.

Right now onDestroy releases the elapsed-time callback, the blink timer and the preview stream, and its doc says it also drops the RSSI receiver. The receiver is probably registered in onStart, as it is in Main. If so, each stop/start pair adds a receiver while none is ever unregistered. I'll unregister wifiReceiver in onStop and null the field, which pairs it with the start. onDestroy has no unregister call to remove, despite what its doc says. onStop only runs after onStart, so the receiver should be registered at that point, but I still need to confirm where it is registered in this activity.

onDestroy also never touches recordingTimer or executor. I'll cancel the timer if it is non-null and call executor.shutdown(). shutdown rather than shutdownNow lets a capture that is already queued finish, not be interrupted. I'll update the doc comment and make the same change in Main. A test should run several start/stop cycles without leaking or double-unregistering, and check that destroy stops the timer and the executor.